When I delete a fabric from the fabric library (面料库), the server confirms it, but the deleted row stays in the list until I refresh by hand. After a successful delete, the list should reload from the first page so the fabric disappears at once.

In `CottonWarehousePresenter.submitNames`, the single name is wrapped in a one-element list, serialized with Gson and sent to `deleteCotton`. On success, the subscribe callback only calls `showResultMessage(response)`. The error path goes through `showErrorAndFinish(e)`, and the doc comment says that path toasts and reloads the first page. So only failure refreshes the list. That is why the deleted fabric lingers on screen even though the backend no longer has it.

The smallest fix is to make the success lambda also call `getV().reloadFirstPage()` after showing the message. I'd rather not remove the row from the adapter by hand. Reloading keeps the list matched to the server, and it reuses the same view hook the error path relies on. The doc comment needs updating to say both outcomes toast and reload.

A test should delete a fabric through the 删除 → 确定 flow, then check two things: the store's fabrics list no longer holds it, and the screen dump no longer shows its name.